The topic community screen can crash while loading its topic list when the list of sort orders is empty or shorter than expected for the current load type. It should still load topics in that case and fall back to a sensible order, not fail.

Today getData2 puts orders.get(loadType) straight into the request params. If loadType is at or past orders.size(), for example when orders has not been filled yet or holds fewer entries than there are tabs, this throws. getOrder looks guarded, but its else branch calls orders.get(0), so it throws too when orders is empty.

I'll keep the direct lookup when loadType is in range and otherwise call getOrder. In getOrder I'm adding a branch for an empty orders list that returns mInfo.order, or an empty string when mInfo.order is empty, checked with TextUtils.isEmpty. I'm not rewriting every caller, because the gap is at these two index reads. One oddity stays as it is: getOrder only uses mCurrentLoadType when it is greater than 0, so index 0 falls through to orders.get(0), which gives the same value anyway. TextUtils needs to be imported if it isn't already. A test should cover an empty orders list with and without mInfo.order, and a loadType beyond the list size, and check that the request goes out with the fallback order.